The sync code that pulls menu categories, menu items, locations and other data into Realm calls methods with short, unclear names (H0, G0, k, C, q, d) and a parser method called saveToRealm. These do not match the Realm API or the parser API the rest of the app now uses, so this code does not line up with the other sync classes. I want it to use the readable Realm and parser calls, with each save and cleanup behaving as it does now. The ordering and transaction boundaries the comments describe must stay unchanged.

Right now each sync callback in SyncManager opens the default Realm and calls H0, G0 or RealmUtils.executeTransactionAsync with a Realm.Transaction. Inside, it calls saveToRealm on the loader or parser. After the last page, it builds a RealmQuery and chains filters (k and C for categories, C alone for locations), then q().d() to delete stale rows. From how they are used, H0 is the async transaction, G0 the blocking one, k an equality filter, C a strict less-than filter, and q().d() "find all, then delete them from Realm". Elsewhere in the app, calls are moving to executeTransaction, executeTransactionAsync, equalTo, lessThan, findAll and deleteAllFromRealm. Parsers there are driven through load(realm). This class should match.

The main rule is to keep each call site's behaviour as it is and only swap in the readable names. Where H0 stands, I use executeTransactionAsync. Where G0 stands, I use executeTransaction. I don't switch to one mode everywhere. The menu-item and category paths currently write off the calling thread, and the location and single-parser paths block. Changing that would change when callers see data. The alternative the old code hints at, keeping odd-named shims that forward to the real methods, would leave the unclear names in place, so I am not doing that.

The cleanup has to stay inside the same transaction as the last page's load. The comments depend on that: a failure partway through removes nothing, and the category cleanup commits together with that page's save. The filters must stay exactly the same. Categories are matched on location.locationId equal to locationId and lastSynced strictly less than tagTime. Locations are matched on lastSeen strictly less than sinceTime. In the category item path, findOrCreate must still run on the transaction's own db before parser.load, as the existing comment says.

The RealmUtils call that saves and then tells the handler also moves off its executeTransactionAsync name. It should become the RealmUtils helper that the rest of the code uses now, which I expect to be execute. I still need to check its signature and confirm the callback still fires only after the async save finishes. Every parser and loader type used here also needs a load(Realm) method. FavouriteSync and SyncActions already call parser.load and list.load, but I should confirm that the menu loader and the location parser do too.

For tests, I want a few cases against a test Realm. Syncing a multi-page category list for one location should delete only that location's categories with an older lastSynced. It should leave other locations' categories and rows stamped exactly at tagTime. A failed middle page should delete nothing. The location sync should remove only locations with lastSeen before sinceTime, and only after the final page. The async item path's handler should run after the data is readable from a fresh Realm instance.